The creation activity list has no composable that renders a single entry, so each creation's title and its status cannot be shown. Every entry should appear as its title with its status underneath, for example "ready" once the post has been made, so users can follow what they created.

ComposeHelpers holds small composable building blocks. Today they draw post buttons through postButton, which wraps a text label, but nothing renders an item of the creation activity list. An app.feed4.CreationActivityItem carries a title and a status, and I need an entry point that takes the item plus the composer and changed arguments, the same shape as the other helpers.

I'll call the text composable S.h4_2.b twice. The first call is for the title, with the U0.k_2.D weight slot set and maxLines 1. The second is for the status with default styling and also one line. The two default masks differ because the title call supplies that extra parameter. A wrapper such as a Column would arrange them more explicitly, but plain sequential emission keeps this consistent with the neighbouring helpers, so it may depend on the parent's layout. Callers in the activity list still need a look so they can invoke the new entry point. A test should check that both strings render in order, the title first, and that an item whose status is "ready" shows that text.